On the hotline screen, a member can scroll down so that a second page of posts loads, and then post a new message. After the post, the list reloads from the first page. Scrolling down again then does not load the second page as it should. The list should page from the start after a post, exactly as it does on a fresh open. Otherwise older posts can no longer be reached without leaving the screen. I want this fixed and covered by a test, so that paging after a post keeps working.

The hotline test class has one posting test. It types into `hotline_message`, clicks `send_hotline`, takes the credit warning from `ShadowAlertDialog.getLatestAlertDialog()` and confirms it with `tvOk`. After that the new post appears at row 0 and the count goes from 3 to 4. That proves the list refreshes after a post. It says nothing about paging, because three posts never fill a page. So the case where paging has already moved past page one before the post is never tested.

My reading of the cause is that the fragment keeps paging state: probably a current-page number and maybe an "end reached" or "loading" flag. The refresh after a post reloads page one but probably leaves that state alone. The next scroll then asks for the page after the one last loaded. That page is past the end, so nothing new shows up. The second page in this setup is also short, holding one post. If a short page marks the end of the list, that flag would block the next load too. I still need to check the hotline fragment's post-success path and its scroll listener to see which of these applies. Both have to be reset when the post succeeds, not just the adapter's contents.

To reproduce it in a test I need more than a page of posts. Before anna opens the screen, I log in greta through the stubbed auth call and post Walk1 to Walk8 as her. With the three existing posts that makes eleven, so page one holds ten. I reach the list's `mOnScrollListener` through `ReflectionHelpers`, the same way `ConversationsFragmentTest` does. I call `onScroll(list, 4, 6, 10)` and then an idle scroll state, which should bring the count to 11. Then anna posts. The count must go back to 10, since the list shows the first page again. The same scroll must then load page two, which now holds two posts, so the count reaches 12. If the page number is not reset, the request goes past the data and the count stays at 10. The wait then times out, and that is exactly the failure I want this test to catch.

The type-click-get-dialog sequence now appears twice, so I am pulling it into a small helper, `post(main, message)`, that returns the warning dialog. The existing test keeps its assertions on the warning text, the new row and the toast. The new test just confirms the dialog. This needs imports for `AbsListView`, `JsonParser` and `ReflectionHelpers`.

What the test should pin down: the count after the post is back to exactly one page, not the old count plus one. A second scroll then fetches the next page from the server again. I am checking counts, not row contents, because the order of greta's posts on page two does not matter here.